Resetting an evaluation object's flow in the evaluation task service does not behave the same as resetting a flow through the generic flow handler. The evaluation service keeps its own copy of the "go back to the first node" logic. Its copy skips only expired tasks, so it also reopens tasks that were returned. It also always writes through the evaluation task entity, whatever the flow type. Resetting an evaluation should put the flow back to its first node exactly as the generic reset does, so both entry points give the same task, role and instance states.

Today `resetEval` looks up the evaluation flow instance for each object. It picks the node with the smallest id from `pbs_flowrunode` as the first node, then rewrites the flow state by hand. Every task whose status is not EXPIRED gets WAITING if it sits on the first node and NOT_ACTIVE otherwise, and its return reason is cleared. Every non-expired role goes to PROCESSING. The instance is set to RUNNING with `currentnode` pointing at the first node. If no instance or no node is found, the object gets the "未找到评估流程，不可重置" message and is skipped. Otherwise it is moved back to the EVALUATING node and status.

The generic reset in `FlowRuHandlerDomainService` does nearly the same thing, with two differences. It excludes tasks whose status is in its `DEAD` set rather than only EXPIRED. Going by the intent for the shared routine, where expired and returned tasks stay as they are, that set probably also covers returned tasks. It also picks the task helper from the instance's flow type instead of a fixed entity. So the two resets can leave a flow in different states, and each fix has to be made twice. The root problem is the duplication, and each copy drifts on its own.

I am pulling the first-node reset into a public `restartProc(DynamicObject proc)` on `FlowRuHandlerDomainService` and having both callers use it. It returns false and changes nothing when the instance has no nodes. The generic reset keeps its own guards for a missing instance or missing flow type. I considered only changing the status filter in the evaluation copy to match. That would fix today's difference but keep two copies, so the next change to the reset rules would split them again. Calling the handler service through `getInstance()` matches the shape of a shared domain service better than copying logic.

In `resetEval` the guard becomes "no instance, or `restartProc` returns false". Either case produces the same message and skips the object, so the object's assess node is only changed when the flow really restarted. That keeps today's behaviour for objects without a flow. One thing still needs a look: the instance is fetched with `queryOne("id", ...)`. `restartProc` reads `flowtype` to choose the task helper, so I need to confirm the loaded object carries that field. If it does not, the select list must be widened.

Once the logic moves, `NODE_HELPER`, the `Comparator` import and `FlowRuProcStatusEnum` are no longer used in this class, so they go. `FlowRuTaskStatusEnum` and `FlowRuRoleStatusEnum` are probably still used by other methods here, so I keep them unless the compiler says otherwise. The javadoc on `resetEval` should point to the shared restart instead of restating the rules. The object's own updates to `assessnode`, `nodeindex` and `nodestatus` stay in this method.

A test should reset an evaluation whose flow has tasks on the first node, tasks on later nodes, and one returned task and one expired task. It should check that first-node tasks become WAITING with no return reason, later ones NOT_ACTIVE, and the returned and expired ones untouched. Roles that are not expired should be PROCESSING. The instance should be RUNNING with `currentnode` on the first node. The object should be back at EVALUATING. Another case should cover an instance with no nodes and an object with no instance. Both should get the "未找到评估流程" message and be left unchanged.